The fake forum server used by the app tests seeds every topic as the same plain kind, so nothing can test that the forum home's question and radio tabs list only their own topics. Seeding needs a way to say which kind each topic is, and every existing test that seeds topics has to follow.

Today `server.forum.addTopic` takes a user id, a group id, a title and a body, and every topic it seeds looks alike. The forum home gets question and radio tabs when online params switch them on. Each tab should list only its own topics, so a test of the tabs has to seed topics of different kinds and then check which titles land in which list. The seeding helper cannot express that yet. I am putting the kind in as an explicit third argument, not as an overload that defaults it. That makes every caller state the kind, and the new tab test can mix 1 and 0 in one setup.

The cost is that every existing caller has to change. In this collect test both topics become kind 0, which probably matches what the fake served for them before, so the test should still find the collected topic in "my collects". The same edit goes into the search, gift and reply tests. The new test has to pin down two things: a kind-1 topic shows in the questions list but not in the others, and the collected kind-0 topic shows where collected topics are listed.